On the user channel info screen, an image downloaded after the screen opens keeps the size worked out for whatever drawable was showing before it. A late-arriving picture therefore appears with wrong proportions. The image area should resize to fit the downloaded bitmap once it arrives.

Right now fitImageLayout reads the intrinsic height and width from mImgInfo's current drawable. It then scales the height to the display width using dh = ih * dw / iw. This sizing happens for whatever is set at that moment: the stored bitmap if populate found one, otherwise the layout's own placeholder. When the download callback later gets a bitmap, it saves it with ImageStoreUtil.saveImage and calls updateBitmap, but nothing recomputes the layout. The view keeps the earlier drawable's aspect ratio, and the existing comment even admits this.

The simplest fix is to call fitImageLayout again right after updateBitmap in the success branch. That way it measures the newly set drawable. I'm reusing the existing sizing routine rather than writing separate size math in the callback. The call only belongs in the success path; the failure branch has no new bitmap and needs no resize. I should check that updateBitmap actually sets the drawable before returning, and that the callback runs on the UI thread so touching layout params there is allowed. The comment also needs updating to describe the new behaviour. A test should load a bitmap whose aspect ratio differs from the placeholder and check that the view's height matches ih * dw / iw for that bitmap.